The handler that deletes a saved location from the navigation menu calls several methods with unclear one-letter names on the adapter, Snackbar and AlertDialog.Builder, and refers to an analytics class and a cancel listener by names that do not line up with the rest of the project. As a result, the file is hard to read and probably does not build. Deleting a location should work as intended and read clearly. That means the row is removed from the list, a lone remaining row is refreshed, the widget and last-location warnings appear, and the confirmation dialog shows its message with OK and Cancel.

In `removeLocalidad`, after removing the item from `adapter.items`, the code calls `adapter.e(i)`. When only one location is left it calls `adapter.c(0)`, then reports a "menu"/"borrar" event through `analytics.Analytics`. In `onClick`, both warnings end in `.l()` on the Snackbar. The dialog path calls `builder.a(message)`, `builder.b(ok, …)`, `builder.a(cancel, …)` and `builder.a()`. None of these names say what they do, so I read each one from its arguments and position. The index passed right after removing from `items` means `notifyItemRemoved`, and the refresh of row 0 means `notifyItemChanged`. The call that ends a `Snackbar.make` chain is `show`. On the builder, the overloaded `a` has to be split by argument: the message string goes to `setMessage`, the OK button to `setPositiveButton`, the Cancel button to `setNegativeButton`, and the no-argument call to `create`. The other activities get the same treatment for drawer and RecyclerView calls.

I keep the control flow exactly as it is. The comment says the single-location check runs after the removal steps so it sees the count they leave behind, so I leave its order unchanged. The widget check, the last-location guard and the null check on `android.R.id.content` also stay as they are.

Two references point at the wrong names. The analytics call should go through the class that actually exposes `getInstance(...).sendEvent`, probably `Analytics2`. The cancel listener should probably be `DeleteLocalidadCancelListener`, matching this class's naming, and I still need to confirm its constructor takes this listener. A test should cover these cases. Deleting one of several locations removes the row and sends the "borrar" event, and leaving a single location also refreshes row 0. A location that has a widget shows `localidad_con_widget`, and the last remaining location shows `ultima_localidad`. The confirmation dialog shows the `seguro`-formatted message with working OK and Cancel buttons.